Two problems show up on the info-scan screen. First, when an order has no payment type, the payment type field shows the literal text "null" instead of a neutral placeholder. Second, when the exception list is refreshed from the server, the stored total exception count is never cleared. If the new response has a zero or missing total, the screen keeps showing the count from the previous manifest, order or AWB. Missing payment types should display as a dash, and a refresh whose response carries no positive total should end up with a stored count of zero.

In the order detail binding, paymentType gets String.valueOf(orderDetailBean.getPaymentType()). When the getter returns null, String.valueOf turns it into the four characters "null", which ends up on screen. I'll check for null first and show " - " in that case, with spaces matching the dash style used elsewhere for empty values. Otherwise the existing String.valueOf path stays. I'm not changing the getter or the bean, because other code may depend on null meaning "absent".

The exception refresh is the subtler one. Before the GET goes out, the code wipes both local tables (raisedExceptionListDAO and manifestOrderDetailsDAO) and resets isManifest, isOrder and isAwb to false. But it leaves "totalExceptionCount" in dataManager untouched. In the callback, the value is written only when bean.getTotalExceptionCount() > 0. So if there is no data, the request fails, or the total is zero, the old stored number survives even though the tables are now empty.

I could add an else branch in the callback that writes zero. But that would miss the failure and empty-data paths, which never reach that branch. Resetting alongside the other flags, before the request, covers every path and matches the "wipe, then refill" pattern already there. The in-memory totalExceptionCount field still keeps its previous value when the total is not positive; that is probably worth a separate look. I'll update the surrounding comments so they describe the count reset correctly.

Tests should pin down three things. A null payment type renders " - ". A response whose total is zero, or which has no data, leaves the stored totalExceptionCount at 0. A positive total still gets written.